Moving a volume slider on the rooms screen and letting go always sends the new value to the cloud over MQTT as a KNX telegram, whatever KNX mode the app is set to. When the installation does not use an IP KNX controller, the change never reaches the panel: the device does not change and the wait dialog is left without the reply it expects. Releasing the slider should send the value over MQTT only in IP KNX controller mode, and to the panel in every other mode.

Today onStopTrackingTouch in VolumeComponent shows the progress dialog and builds a KNX_Data for the component. It turns that into a telegram with TelegramHelper.createTelegram and calls CloudServiceCall.SendMQTT, with no check of the mode. Even the log line "IP Router seçildi." assumes the IP router case. After that it calls UpdateComponentValue and refreshes the header. Any install that talks to a panel gets nothing sent. HumidityComponent.ValueChanged has the same flaw and needs the same fix.

I put the MQTT block inside a check of SPadMobile.getInstance().getKnxMode() == KnxMode.IPKNXController. In the else branch I call SendSmartHomeFunction(0, id, value, this), so the panel's reply comes back to this component's MessageReceived and can close the dialog. That branch reads the value from getRoomComponent().getValue(), so I first store arg0.getProgress() on the room component, before either branch runs. Otherwise the panel probably gets the old value. Setting it first also means UpdateComponentValue, which runs after the branch in both modes, stores the value the user let go at. The progress dialog is still shown in both modes.

A test should drive the rooms screen as a user would, with the app paired to a panel and not in IP KNX controller mode. It should move a volume slider and release it, then check that the panel receives a smart-home function with the component's id and the slider's progress, and that nothing goes out over MQTT. A second check in IP KNX controller mode should confirm the MQTT telegram is still sent.